This fragment references library types through package and class names that are unclear and do not match the RxJava 2 or AndroidX libraries the project builds against, such as io.a.p, io.a.b.CompositeDisposable and a pager adapter typed only as `o`. It should use the real library types so it compiles and can be read and maintained, consistent with the other modules being brought in line. The behaviour of the vehicle overview tabs and pager must not change.

Right now the fragment imports CompositeDisposable from io.a.b and BiFunction and Consumer from io.a.d. It calls combineLatest on io.a.p to merge the distinctUntilChanged motion relay with observeAreaState(). It also declares the local pagerAdapter as type `o` from androidx.f.a. None of these names match where the types really live. The RxJava 2 types belong under io.reactivex.disposables and io.reactivex.functions, combineLatest belongs on io.reactivex.Observable, and the adapter is probably androidx.fragment.app.FragmentStatePagerAdapter. The other modules are moving the same way, to io.reactivex, com.jakewharton.rxrelay2 and kotlin, so this file should match them.

I am only swapping names, not logic. The combineLatest call keeps its fully qualified form, now io.reactivex.Observable.combineLatest, so the edit stays small and close to how the call is already written. I still need to check whether an Observable import would clash with anything. For pagerAdapter, RemoteServiceTypes is built from getChildFragmentManager(), and I need to confirm that it and the adapter in the InfoType branch both extend FragmentStatePagerAdapter. Otherwise the shared variable type will not compile. The main check is that the fragment compiles against the real artifacts. After that, a test should pin down that a state with getShowRemoteServices() still produces the remote-services adapter, and that repeated identical motion values still do not rebuild the pager.